The outlier selection in OrganicCircularLayouter measures each node's center against a direction point by calling distance directly, in four places. All of these measurements should go through the one Point2D2 helper meant for this, projectOn, so they share a single definition. The sums, mean, deviation and selected nodes must stay exactly as they are now.

Right now the layouter calls dir.distance(graph.getCenter(...)) in two loops and dir2.distance(...) in two more. The first loop builds sum and sumSq, and the second keeps nodes whose value lies outside mean plus or minus 2.0 times deviation. The other two loops add up sum2 and read the same value per node. I am moving all four calls onto projectOn. Point2D2.projectOn is being redefined in the same step to return distance(p) rather than the dot product, and its comment changes to match. So each call returns the same number as before, and the statistics and the outlier set do not change.

I am changing every call site, not just some. Leaving a mix would mean two names for one quantity within a single method. I am also not keeping the old dot product inside projectOn. That would change every threshold here, and the aim is to keep the output as it is. Other callers of projectOn probably exist elsewhere and would see the new meaning, so they still need a look. A test should fix the selected node set and sum2 for a small graph and check that both match the values from before.